The Hilt base classes for our fragments, starting with the location-permission fragment, no longer line up with the Hilt runtime the project builds against. They name Hilt's internal fragment context wrapper type directly and construct it themselves. They call a precondition helper through a member whose name is unclear. They also don't expose their fragment component manager the way the component-holder interface expects. These classes should work through Hilt's supported entry points and satisfy that interface in full, while keeping attach, injection, getContext() and view inflation behaving exactly as they do now.

Right now Hilt_LocationPermissionFragment declares contextWrapper as ViewComponentManager.FragmentContextWrapper. It builds that concrete class with `new` in two places: in ensureContextWrapper from super.getContext(), and in onGetLayoutInflater around the inflater so inflated views can find the fragment component. onAttach checks that either no wrapper exists yet or FragmentComponentManager.findActivity(contextWrapper) is the activity being attached, and it does that through Preconditions.a, a name I can't make sense of. generatedComponent() does the double-checked locking on componentLock and then returns componentManager.generatedComponent() directly.

The class implements GeneratedComponentManagerHolder, which probably wants a componentManager() accessor alongside generatedComponent(). So I'm splitting the lazy, locked creation into a final componentManager() that returns the FragmentComponentManager itself. generatedComponent() then becomes a one-line delegate. The locking stays exactly as it is, so there is still one manager per fragment even when threads race.

For the wrapper, I'd rather ask FragmentComponentManager to create it than keep calling the constructor of a class nested inside ViewComponentManager. That keeps the concrete wrapper type inside the library. It also lets the field widen to plain android.content.ContextWrapper, which is all that findActivity and getContext() need. The precondition call becomes Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message.

The behaviour I must not disturb is the ordering. The wrapper is still created once, before injection, and never reset. contextFixApplied is still read only on that first wrap. A retained fragment moved to a new activity still fails the check. onGetLayoutInflater still produces a fresh wrapper per call.

The same edit has to go into the other Hilt fragment bases, and each one needs checking on its own. The camera-permission, login and verify-phone-number classes use the same wrapper construction and precondition call. Some of them name their fields componentContext and fragmentComponentManager instead, so the edits aren't textually identical. The verify-phone-number one also sets mCalled = true instead of calling super.onAttach(activity), and that should become a real super call. More fragments probably exist beyond these, so I'll search for every use of ViewComponentManager.FragmentContextWrapper and Preconditions.a.

A test should pin down four things. Attaching twice to different activities throws with that message. After attach, getContext() returns a wrapper whose findActivity resolves to the host activity. A view inflated through the fragment's inflater carries a context that resolves back to the fragment. Repeated componentManager() calls return the same instance, and generatedComponent() stays stable across calls.